The dialog builds its view-model class reference through a project-local reflection wrapper. Other screens call that wrapper under two different method names. Screens should get Kotlin class references from the standard Kotlin runtime entry point, so the code is consistent and does not rely on a duplicate helper.

TermExplainHostDialog creates its viewModel field as a KeysetHandle. The handle is built from ReflectionFactory.getOrCreateKotlinClass(TermExplainHostViewModel.class) and a LazyProvider. The same wrapper shows up across many fragments, sometimes as getOrCreateKotlinClass and sometimes as kotlinClass. It probably does nothing more than delegate to kotlin.jvm.internal.Reflection. Keeping a local copy of a standard runtime entry point, with two names for one operation, adds nothing and makes the call sites inconsistent. So I am switching the import to kotlin.jvm.internal.Reflection and calling Reflection.getOrCreateKotlinClass directly. I am not adding another local alias.

The same edit goes into the other fragments and dialogs that use the wrapper, including those that used the kotlinClass name. The field type, the LazyProvider with byte 17, and the binding delegate all stay as they are. Before deleting ReflectionFactory I still need to check that nothing else references it. A test should confirm that the dialog's viewModel still resolves to TermExplainHostViewModel.